The service registry still maps `com.tencent.qqlive.modules.vb.share.service.IVBShareService` to its generated entry class. The app no longer ships that share service, so the stale registration should go. Looking up the interface should no longer resolve to an entry class that may not exist.

RaftServiceEntryMap fills a static `sServicesMap` that maps service interface names to generated entry class names under `com.tencent.raft.transform`. Lookups by interface name resolve through this map to an entry class. The vb share service is being dropped in favour of the bbg `ShareService`, which is already registered right above it. The mapping for `IVBShareService` and `qqlive_modules_vb_share_service_IVBShareServiceEntry` would then point at something that is gone. Any code that still resolves through that key would likely fail when the entry class is loaded. I could leave the entry and rely on lookups never happening, but a dead mapping hides mistakes. Removing the single put keeps the map honest.

The neighbouring vb push `IMessageListener` mapping stays. Other vb modules are unaffected. I still need to check that no caller asks for `IVBShareService` and that its entry class goes along with the other file changes. A test should check that `IVBShareService` is no longer in the map, and that the bbg share and push keys still resolve.